In the book store list, a row that once showed a discounted book can carry that look over to a different book when the row is reused while scrolling. The old price stays struck through, and the discount badge and discounted price may still show for an undiscounted book. Each row should show only its own book's pricing, so users aren't misled about prices.

The bind path for a book row builds up per-book state, such as the button text, the popup items in `popupItemIDAndTitle` and the price colour. Only the discount branch touches the discount visuals. It sets the badge text, calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the free/price label, and probably shows the discounted price view. The existing comment already admits that no branch clears these, so a recycled `BookViewHolder` keeps the strike-through, and probably the badge and discounted price, when it next binds a book without a discount.

Rather than adding else-branches to every path (downloaded, purchased, free, paid without discount), I'll reset the discount visuals once at the top of the bind, before the branching. The badge becomes INVISIBLE, the discounted price view becomes GONE, and the strike-through flag is cleared from the label with a bitwise mask so any other paint flags survive. The discount branch then turns on what it needs. Because the reset at the top now clears the strike-through, I'll trim the comment to stop claiming the state is never cleared. A test should bind a discounted book, then rebind the same holder with an undiscounted one, and check that the badge and discounted price are hidden and the label has no strike-through.